Nothing in the core tests checks where a module's translated strings come from. A module config names its package and its locales, and the bundle is expected to come from the "localisation" folder inside that package, using files named like i18_de.properties. If that lookup breaks, modules quietly lose their translations. I want a test that pins this behaviour down, so that a regression in the lookup fails the build.

The core test class covers startup and shutdown, the log service and the core library, but nothing exercises how EstdResourceBundle finds a module's properties. From how modules are set up, a module config carries modulePackageName and a list of module.locale(n).name entries. EstdResourceBundle.loadResourceBundle(moduleName) then probably resolves packages/<package>/localisation/i18_<locale>.properties relative to the working directory. I still need to confirm that exact path and the i18_ prefix against the loader before fixing them in the test. Only the test needs to change here; no production code does.

The config file can live in a JUnit @TempDir, because EstdConfig takes a path. The localisation folder is different. The lookup is probably rooted at packages/ under the working directory, so I have to create packages/EstdBundleTest/localisation for real rather than in the temp dir. I register the config under a throwaway name, BundleModule, with addEstdConfig, load the bundle, and assert that getString("greeting") returns "Guten Tag" from the German file. The cleanup goes in a finally block and removes the file, the localisation folder and the package folder, so the project's packages directory is not left with junk. It should not touch packages/ itself, which other tests may rely on. The module and package names are unique so they cannot collide with real packages.